The desk's touch test only proves that a few buttons answer taps and that the tempo tooltip is flagged visible. Several desk controls need the same guarantee. The FX pad should send the cell under the finger, with the row as effect and the column as volume, and the FX panel's drag handle should move the panel with the finger. The tooltip should actually be drawn, not just flagged visible. The EQ panel's keys, preset selectors, markers and gain sliders should be drawn and respond only while the panel is open. Without this, a control can look right and still miss or steal touches.

The existing test starts the desk through `desk(device)`, lets the 4 s intro run for 260 frames, and taps controls at `Device.screenPoint(desk.camera, node)`. That is the node's own reference point. It checks that FX1 opens the FX panel and that the panel settles at `fxPanelAPosition`. It opens the EQ panel, cycles the hot-cue modes and holds the tempo track. For the tooltip it asserts only `tooltipBg.isVisible()`. That flag says nothing about whether the renderer reaches the node. A tooltip can be visible and still not be drawn, for example if its parent isn't in the drawn tree. So the first thing I want is a record of what the desk really draws.

The least intrusive way is to replace `desk.batch` with a `SceneRenderer` subclass. Its `draw` records every visible node it is handed and then calls `super.draw`, so rendering itself is unchanged. The test clears the list just before the frame it cares about and asserts with `containsAll`. I'd rather do this than add a "was drawn" flag to `Node`, which would put test-only state into production code. It does mean `batch` must be a field the test can assign. I still need to check that the desk draws every node through that one object.

Tapping a node's reference point is not enough for the pad or the sliders, because the interesting place is inside the node. I'll add a helper `at(desk, node, x, y)` that maps a point in the node's own coordinates to the screen through a `Device.screenPoint` overload taking a `Vector3`. For the FX pad I tap cell centres, at `(col + 0.5) * fxCellSize` and `(row + 0.5) * fxCellSize` on `fxAGraph`. That avoids boundary rounding. I pick two cells far apart, column 1 row 2 and column 6 row 5. That catches swapped axes and an off-by-one in the divisor. The `SoundEffects` on effect slot 0 should report `row / 7` as its effect value and `col / 7` as its volume value. The drag handle is the panel's tenth child. A drag of 60 by 40 pixels should move its screen point by the same amount, within a pixel.

The EQ panel gets its own test. After the open tap I wait half a second plus the 2 s slide, which is 160 frames, then capture one frame. The mixer box, both toggles, both selectors, and the first and last markers must all be drawn. For the audio side I read bridge query 30 rather than the desk's own fields, because the point is that taps reach the audio engine. Its first two entries are the EQ on/off flags. Entry 6 holds deck 2's gains, probably one array per deck. Each selector tapped in the middle must open an alert listing exactly `DeckEffects.PRESETS`. I reset `ShadowAlertDialog` after each, so the second check can't pass on the first dialog.

For the gain slider I press at its middle and drag along the 300-high track. At 150 the gain should be 0 dB, at 295 it should be +12 and at 5 it should be -12, with a 0.2 tolerance. I stop short of the ends so clamping and pixel rounding don't decide the outcome. I use `slider.getOriginX()` for x so the finger stays on the track. Last, I close the panel, wait 160 frames and tap the left toggle again. Query 30's first flag must stay true. That shows the hidden keys no longer catch touches.

Other pieces have to be reachable for this. The test needs `fxAGraph`, `fxCellSize`, `mixerBox`, both EQ toggles and selectors, and both marker arrays, plus `Device.touch` with a drag path, `Device.drag`, and `app.bridge` answering query 30. Some of these probably need adding or widening on the production side. I'll check each before relying on it.